The feedback screen's private helpers have names that don't match what they do. The method that wires up the name, phone and email fields is called as if it shows a language dialog. The method that logs the screen view to analytics is named after building drawer items. The method that switches between the progress holder and the submit button is named after building subdomains. Anyone reading or changing this screen gets misled. I want each helper named for its real job, with the screen's behaviour left exactly as it is.

In FeedbackActivity, onCreate sets the layout and then calls two private helpers. showLanguageDialog never shows a dialog. It hides the progress holder and looks up the name, phone and email EditTexts, so it is really form setup. buildDrawerStaticItems only calls GATrackingActivity.addScreenNameOnGA("FeedbackPage") inside a try/catch, which means it tracks the screen view. buildSubDomains(boolean) sets fl_progress_bar_holder and btn_submit to opposite visibilities, so exactly one of them is visible. Its own doc comment already says this. The comments near each method describe the real behaviour, but the names point somewhere else entirely, and that makes every call site confusing.

I'll rename showLanguageDialog to setupForm, buildDrawerStaticItems to trackScreenView, and buildSubDomains to setProgressVisible. I'll keep the boolean parameter enableProgress, since its meaning already matches the new name. I could fold the visibility toggle back into its callers, or split it into separate show and hide methods. I'm not doing either, because the single helper keeps the progress/submit pair consistent in one place, and that pairing is what prevents double submission. Since this is a pure rename, the order in onCreate stays the same: setup runs first, then tracking.

Besides the declarations, setProgressVisible has four call sites to update: the initial hide in form setup, the show before the Volley request, the hide in the onErrorResponse listener, and the hide at the top of handleSubmitResponse. All the methods are private, so nothing outside this class should reference the old names. A quick project-wide search is still worth doing in case anything mentions them by name. No test should need new assertions. Any existing UI test should still find that submit is visible and progress is hidden on open, that the two swap during a request, and that they swap back after an error or a response.